After a double jump, restarting the game does not reliably leave the turtle on the ground. The first jump's animation keeps moving the turtle even after the second jump has begun or a reset has happened. A reset during a double jump should settle the turtle at Y 0 and keep it there.

In Turtle, jump2 builds a new Timeline sequence and assigns it to the same timeline field that the first jump used. Nothing stops the first jump's timeline, so it stays registered with the tween manager and keeps driving element's position while the second jump runs. Once the field points at the second timeline, the first one can no longer be reached. Anything that later stops "the" timeline, which is probably what reset does, only stops jump2's. The orphaned first timeline then goes on lifting the turtle after a restart.

I'll kill the existing timeline, if there is one, before jump2 creates its own. The second jump always lands at Y 0 anyway, so cutting the first arc short changes nothing visible. Clearing the old timeline at the point the field is overwritten is simpler than tracking two timelines. I'll update the doc comment to say so. A test should jump, advance partway, jump again, reset, then advance far enough that the first jump would still be rising, and assert Y is 0.